Several item layouts give their views inconsistent IDs. Some use abbreviations like tvTitle and ivPic, others use bare names like theme or lockTheme, which hide the view's type. The binding fields read in the Kotlin binders should follow one descriptive naming convention across the app, so the code is easier to read and search.

WidgetThemeItemBinder reaches its views through the generated ItemWidgetThemeBinding as binding.theme and binding.lockTheme. Neither name says what kind of view it is, and lockTheme reads like a verb. The system message binders use tvTitle, ivPic and clContent, which is a prefix style the rest of the app is moving away from. I am renaming the IDs in the XML layouts. That changes the generated binding fields, so every Kotlin access site has to follow. Here that means themeImage in both onBindViewHolder overloads, the full bind and the payload-based partial rebind, and lockThemeLayout for the show and hide toggle driven by item.canUse.

Adding aliases or keeping the old IDs would leave two conventions in place, so I change the IDs outright. Not every view moves toward a suffix, though. jupTypeTv becomes jupType, and bottomSpace already fits. The main risk is a stale reference somewhere else, in another binder, a layout include, or a constraint that points to the old ID. I still need to check those. The compiler will catch binding misses, but XML constraint references need a search. No behaviour change is intended, so the existing bind logic should render the same. A quick visual check of the theme list, including the lock overlay and selected border, is enough.